The adapter that serializes DisableTimerInput still writes through app.json.JsonWriter and calls field adapters under unclear d_2 names, unlike the Apollo Adapter it implements. It should serialize through Apollo's own JsonWriter and adapters, so it type-checks and behaves like the other input adapters.

Right now TimerDeactivationAdapter takes an app.json.JsonWriter and writes two name/value pairs, privorioId and timerId, in that order. It calls d_2.g and d_2.a, whose purpose is unclear from their names. It implements com.apollographql.apollo3.api.Adapter, which probably expects Apollo's JsonWriter, so the writer type likely does not line up with the interface. I will switch the import to com.apollographql.apollo3.api.json.JsonWriter rather than bridging the local writer. I will route privorioId through Adapters.AnyAdapter and timerId through Adapters.a. I still need to check that Adapters.a exists and is the right adapter for timerId.

The sibling adapters (removal, activation, cancellation, settings, schedule, identity, token credentials) follow the same pattern and need the same treatment. That includes Adapters.list for days, Adapters.present for the optional isEnabled, and responseAdapterFor for the token. In this file the field order, the name-before-value rule, and the caller opening the object all stay as they are. A test should open an object, serialize a DisableTimerInput, and check that exactly privorioId then timerId appear with their values.